When a client cancels summary generation, the summary error UI for the note tied to the open speech log is updated directly on whatever thread delivers the cancel callback. That thread may not be the UI thread. The update should instead run through the fragment's handler, in order with the other cancel handling.

In onClientCancel, the listener resets isGenerateStopping and posts a DispatchRunnable through controller.fragment.mHandler. It then checks whether noteId matches viewModel.sPeechLogInfo?.richNoteId. On a match, it calls summaryStateUiHelper.showSummaryErrorIfNeeded(false) right away, on the calling thread. The callback probably arrives off the main thread, so touching views there is risky. It can also run before the posted dispatch runnable, which reorders the UI updates.

I'll wrap the showSummaryErrorIfNeeded(false) call in mHandler.post, so it queues after DispatchRunnable. The noteId check stays synchronous, as it does today. That means the richNoteId match is evaluated at callback time, not when the runnable runs. SummaryStatusListener has a similar immediate call, showSummaryErrorIfNeeded() with no argument, and needs the same treatment, and both code comments need updating. A test should confirm that nothing is shown until the handler runs, that the error update comes after the dispatch runnable, and that a non-matching noteId posts nothing.